The table setup in MainWindow2 and ListWindow passes a bare integer 1 to setSelectionMode. A reader has to look up which Swing mode that is. Both windows should name the selection mode explicitly, so the intent is clear and the two stay consistent. Selection behaviour must not change.

Right now MainWindow2 configures its JTable with setSelectionMode(1), alongside column and row selection both allowed. ListWindow does the same after setCellSelectionEnabled(true). In ListSelectionModel, the value 1 is SINGLE_INTERVAL_SELECTION, so the user can pick one contiguous block of cells but not a scattered set. The literal hides that. Someone editing the code could easily read it as single selection, or "fix" it to something else by mistake.

I'll replace the literal with the named constant in both windows and import ListSelectionModel in each. I could add a shared helper or constant in the project, but that just adds another layer over the name Swing already provides, so I'm not doing it. The constant has the same value, so behaviour stays the same: a drag or shift-click extends a single interval, and ctrl-click does not add a second range. A UI test could assert that each table's getSelectionModel().getSelectionMode() equals SINGLE_INTERVAL_SELECTION. That would pin this setting down in both windows.